The goods detail screen keeps its own single-use view model for the buy count, the add/buy mode and a lock flag, while the cart already has a goods model that binds to similar state. The screen should use that shared cart goods model so there is one model for a goods entry and its quantity. The quantity stepper should also read and write the same value, which it does not do today. The stock cap, purchase limit, starting quantity, add-to-cart and buy checks must all behave as they do now.

Today GoodsDetailPresenter extends BasePresenter with GoodsDetailModel as its model and takes one in its constructor. The quantity is kept as a string on that model. The add and delete cases in the click handler, addToCart and onBuyClick all parse it with Integer.valueOf(getBuyNum()). onBuyClick also reads isAddMode() to choose between handing off to getView().addToCart() and running the buy path, and reads isLocked() to bail out of that path early.

The stepper has a problem. Both the add and delete cases read getBuyNum(), add or subtract one, and write the result with setPrice(). The read and the write go through different accessors. Unless GoodsDetailModel happens to back both with one field, which I still need to check, the count does not build up across clicks the way the stock and limit checks assume.

I am moving the presenter onto CartGoodsModel, both in the generic parameter and in the constructor, and dropping the GoodsDetailModel import. In CartGoodsModel the quantity string is carried by the price accessors. So every read of the quantity becomes getPrice(), and the existing setPrice() writes stay as they are. That removes the mismatch on its own, because read and write now use the same property. The mode flag maps to isInStock() and the lock flag maps to isChecked(). I am reusing the cart model's existing properties rather than adding quantity-named fields to it, because the point is to share one binding model. The cost is that the names no longer describe what they hold on this screen, so a short note on the model would help.

The rules themselves stay the same. Add returns silently once the quantity is at or above size.getStock(). When getLimitNumber() is non-null and not "0", add toasts "购买不能大于限购数量" once the quantity reaches that limit. Delete toasts "购买数量不能小于起送数量" when the quantity is at or below size.getStartNums(). addCar still sends 1 when the quantity parses to 0. onBuyClick keeps its null-or-zero guard and its checks on the selected size and on the quantity.

There are edge cases. The stepper parses getPrice() with no null check, so a fresh CartGoodsModel must start with a numeric string there or add and delete will throw. The model's getGoods() must return the same Goods that carries getShopGoods(), or the limit lookup and the shop id passed to addCar break. The true/false meaning of isInStock and isChecked must match the old isAddMode and isLocked, or the buy button will take the wrong branch.

Other parts have to change too. GoodsDetailActivity must build a CartGoodsModel and pass it in. Its layout bindings for the count and the mode have to point at the new properties. Anything else that used GoodsDetailModel probably goes too. This looks like part of a wider consolidation, since HomePresenter is moving to LocationModel in the same way.

Tests should pin these down. Repeated add clicks actually raise the count and stop at stock and at the purchase limit. Delete refuses at the starting quantity. addCar sends 1 for a zero count. onBuyClick toasts "请添加数量" for a null or zero quantity, calls addToCart when not in buy mode, and returns early when locked.